If a user types a query that shows an express ad (for example "flights") and then shortens it to fewer characters (such as "fli") and presses Go, the browser still opens the stale ad instead of searching the typed text. Pressing Go should always search what is currently in the box.

In SearchSuggestionView's text watcher, one branch clears adUrl and adBrand. The branch for text shorter than 5 characters only toggles the cancel, clear and trending views and leaves the ad fields alone. So an ad matched on "flights" survives when the query is cut back to "fli". The Go action probably prefers a set adUrl over a search, so the user lands on the ad. The simplest fix is to null adUrl and adBrand in that short-text branch too, matching what the other branch already does. I'd rather do that than special-case the editor-action handler, because the stale state is the real fault and other readers of adUrl could be affected too. I still need to check whether other branches leave ad state behind in the same way.

The test should type into an empty SearchView, show the first row for "flights", then for "fli", and fire IME_ACTION_GO. It should assert that the current page's last loaded URL is the Bing search for q=fli, not the ad.